When the game exits, the assets it loads at startup are never freed, because nothing keeps hold of them after startup. On shutdown the game should hide the active screen and then release those assets, so native resources are not left behind.

Right now create() builds a GameProgress, an OpponentManager and a GameAssets as local variables, passes them to the LoadingScreen constructor and hands that screen to h(...). After create() returns, BiathlonGame holds no reference to the GameAssets, so when the application closes there is no way to release what it loaded. The fix is to keep the instance in a field and override dispose(). I don't leave the cleanup to whichever screen happens to be active, because screens come and go while the assets are shared across the whole session.

Order matters. super.dispose() comes first so the current screen is hidden while the textures it draws with are still alive, and only then does assets.dispose() run. GameAssets probably needs a dispose() method of its own, which I should check or add. A test should confirm the assets get disposed exactly once on exit, after the screen has been hidden.